The area-filter loading in IssueListFilterView calls RxJava through single-letter method names such as a, b and c. These are hard to read and do not match the public Completable API. It should use the real RxJava method names and behave exactly as it does today.

In IssueListFilterView the area-filter path shows the loading dialog and hides the filter's bottom bar. It then builds a Completable whose body calls areaFilterView.loadTaskAreas(pollingTask) and completes. The chain puts the work on Schedulers.io(), moves back to the main thread, and runs an Action that calls areaFilterView.initView(). The trouble is that every step goes through unclear names: Completable.a for create, an overridden a for subscribe, then b, a and c for subscribeOn, observeOn and subscribe(Action). A reader cannot tell which step does what without looking it up. The public API names say it directly.

I rename the calls one for one and keep the order and the schedulers the same, so threading and the Action callback do not change. The same pattern appears in AreaListActivity, TaskOperationMainFragment, BatchTaskActionDialogFragment and RequestCheckScopeActivity, so they get the same treatment. A test should confirm that loadTaskAreas runs off the main thread and that initView runs on the main thread afterward.